In the jobs, job types and frequency screens, local names in the list setup say the wrong thing. The grid layout manager is named as if it were linear, and the item passed to the click handler is called "pendingList" even though it is a single job. Readers get misled about the layout and the data. Rename these so the code reads truthfully, with no change in behaviour.

JobsFragment builds a two-column GridLayoutManager but stores it in a local called linearLayoutManager. Its AdapterJobs click lambda takes a parameter named pendingList. That parameter is the single tapped job: it is put into the bundle under "list", and its getJobTitle() becomes the title of the DailyTaskFragment screen. Both names point the reader the wrong way. JobTypesFragment and FrequencyFragment repeat the same pattern, so I fix all three together and keep them consistent.

I rename the locals to gridLayoutManager and job. I leave alone the bundle key "list" and the keys other screens read, such as "object" and "Type". Those are contracts with the receiving fragments, and changing them would alter behaviour. This is purely a rename, so nothing should behave differently. The AsyncTaskRunner flow, the "Jobs" adapter label and the empty-view handling all stay the same. A test would at most confirm that tapping a job still opens DailyTaskFragment with the job's title and the parcel under "list". The build compiling cleanly is the main check.